The picker demo's shared row-label content lambdas (single select, multi select and image only) are declared and handed out under a project-local type, ComposableLambda3. That type does not line up with the standard three-argument function type that composable content slots expect, so these lambdas do not fit cleanly where a plain Function3 content lambda is wanted. The field and getter types should be the standard three-argument function type. The same problem exists in the sibling composable-singleton holders and should be fixed there too, so that all content lambdas are typed the same way.

Today PickerDemoComposables holds three static ComposableLambda3 fields, singleSelectLambda, multiSelectLambda and imageOnlyLambda. Each is built with ComposableLambdaKt.composableLambdaInstance, given a fixed key and a lambda that forwards (RowScope, Composer, changed) to its label function. The fields, their casts and their getters are all typed as ComposableLambda3. The navigation lambda next to them uses QuadFunction, and I am not touching that one.

The issue is the declared type, not the behaviour. The lambda body already takes three arguments, a scope, a Composer and the changed int, which is the shape of kotlin.jvm.functions.Function3. ComposableLambda3 is probably a local interface, and callers that take a standard Function3 content parameter cannot take it without an extra cast. I will retype the three fields, the cast inside each initializer, and the three getters to Function3, and add its import. I considered keeping ComposableLambda3 and adapting at each call site. That spreads casts across consumers and leaves the holders inconsistent, so fixing the declaration once is cleaner.

The keys (49444596, 1800426731, 799370860), the tracked flag false, and the label functions the lambdas call all stay exactly as they are. Keeping the keys matters because they have to match the keys used in traceEventStart. The getters still return the same shared static instance. The same retyping applies to ResourceDemoComposables, AlertDialogSingletons, DeviceSelectionSheetComposables, and the two-argument holder that moves from SuspendFunction2 to Function2. After all of them are done, I still need to search for anything that still names ComposableLambda3, or stores these getters' results in a variable of that type. Any such caller would break.

A test should check three things about each getter. It returns an instance of Function3. Calling it with a RowScope, a Composer and an int reaches the matching label function. Repeated calls return the same object. It is also worth confirming that the whole project still compiles with no leftover references to the old type.